The video detail item view caches the account name after the first successful read. So if the user logs out, or switches to another account, while the view is still alive, it keeps reporting the old account as logged in. The login check should always reflect the current stored account.

Right now isLoggedIn reads "key_account_name" from PreferenceHelper only while accountName is empty. Once it holds a value, that value sticks for the life of the view. Logging in later is picked up, because the field is still empty then. Logging out or switching accounts is not. The cause is the lazy-fill guard: it makes the cache one-way. I could add a reset hook that login and logout code calls. That would spread the fix across other components, and a missed call would bring the bug back. Reading the preference on every call is simpler, and a single string lookup is cheap.

The decode step stays, and so does the emptiness check on the decoded value. The comments on the field and in isLoggedIn need rewording so they no longer promise that the name is read only once. Other users of accountName in the file probably still need a look, since the field now changes on every call. A test should log in, check that isLoggedIn is true, then clear "key_account_name" and expect false on the same view instance.